The youth-mode test only checks the /tab/youth screen by opening it fresh after each password step. That says nothing about a screen that is already open while the mode changes, which is how users see it: they stay on the youth page, confirm the password, and expect the state line to update. The test also never turns the mode back off. The wanted test keeps that page open across turning the mode on, a wrong password, and turning it off with the right password. It checks that the state text follows each change and ignores the wrong one.

Right now `youthModeTurnsOnWithThePasswordAndRefusesAWrongOne` confirms the pin 1234 to open the mode, waits for the "设置成功" toast, and then calls a `youthState()` helper. That helper builds a new `GSYouthModeDetailsActivity` each time and reads `tv_youth_state` once it is non-empty. Because every check gets a newly created screen, the test would still pass if an open page never reacted to a state change. It also stops after the wrong pin and never turns the mode off.

I'll build the details activity once, before any password step, and hold on to its `tv_youth_state` view. First I wait for "青少年模式未开启". After confirming 1234 in open mode, I wait for both the "设置成功" toast and "青少年模式已开启" on that same view. Both go in one await, because the page probably updates asynchronously and a fixed order could race. After the wrong pin 4321 and the "密码错误，请重新输入" toast, a direct assertion that the text is still "已开启" is enough. Then I confirm 1234 in close mode and wait for "解锁成功" together with "未开启". I use `contentEquals` on the CharSequence so I don't have to turn it into a String on every poll.

With the held view, `youthState()` has no callers left, so I delete it and rename the test to say the page stays open through on and off. The test has to pin down the starting off state, the change to on, that the wrong pin leaves it on, and the change back to off.